The payment summary screen does not compile. Several UI calls receive values whose declared types are too loose for the parameters they are passed to: the composer, the palette handed to the card detail content, and the icon handed to the header card. The period card's "paid" amount also calls a JSON helper that is not available under the name used. The file should build again and render exactly as before: the same rows, colours, localized text and last-item flag. The fix should stay narrow so the screen's behaviour does not change.

The summary lambda builds three kinds of output. The first is an available-total row through `UiComponents.InfoRow`, coloured with `palette.teal`. The second is a header card per device, whose detail content is a `CardDetailsContent` with variant 6. The third is a header card per period, with variant 9, whose subtitle joins the paid amount with "X of Y days left" from `jours_restants` and `jours_total`. The logic itself looks right. What fails is typing. `composer`, `palette` and `icon` are probably held under broader types than `InfoRow`, `CardDetailsContent` and `HeaderCard` expect, so the compiler rejects the calls. The paid amount calls `StakeJsonUtils.optAmount("paye", period)`, which does not resolve.

I could retype the locals where they are declared. But they most likely come in through the generic invoke signature of this `vI` lambda, so changing them there would spread further than needed. A narrow cast at each call site, `(Composer)`, `(ColorScheme2)` and `(ButtonShape)`, keeps the fix local and matches the `(Composer)` cast a sibling file like `JsonValueItem` needs for `DrawConstants.card`. For the amount, I'll switch to the `StakeJsonUtils` accessor that reads a double by key and keep the same argument order, key first and then the object.

The casts are checked at runtime. I should confirm the palette object really is a `ColorScheme2` and the device icon really is a `ButtonShape`, or the screen will throw a ClassCastException instead of failing to build. The device-card path already passes `icon` straight through, and it may be null for some devices, which a cast allows. The replacement amount accessor needs the most care. A period without a `paye` key should still format as zero rather than throw, in the same way `optInt` reads missing day counts as 0. I'll check how the double accessor handles a missing or non-numeric value.

A test should render a summary with several devices and periods. It should confirm the last item alone gets `index == nn.e(items)` set. It should check that the available row still uses `teal`, that the paid text formats `paye` correctly, and that a period missing `paye` or the day keys still renders without error.